The mapping helpers in ModelMappers have one- and two-character names such as J, P, o0, b0, m0 and q0. Nothing in those names says what each one converts or returns. Every caller, including the Java dispatchers, reads as a list of opaque calls, and the price-text extension they rely on has the same problem. Please give every helper a name that states its purpose, so the mapping code and its callers can be read and reviewed without opening each body. Behaviour must not change: the same inputs must give the same outputs.

Today ModelMappers is a Kotlin object full of @JvmStatic functions. Each one turns a network model into an app model, or does a small utility job. J turns a Throwable into an ErrorModel: for an HttpException it peeks the error body rather than reading it, because callers map the same error more than once. P works out the hosts for an offline key. o0, Z, g0, h0, l0, k0, p0, j0, n0, b0 and friends build UserVipOwner, BadgeItem, MotionMenu, PaymentChannel, ShareUnlockMessageData, ReadLogItem, VideoInfo, PurchaseProduct, FeedItem, Book and so on. t formats a price through the Float.t extension, p wraps indexOfFirst, and s0 drops nulls from a DAO list. The logic is fine. The problem is that nobody can tell these apart by name, and the Java callers in SwitchDispatcher, OrdinalMapper and ResultMapper3 show the cost: "ModelMappers.J(it).getCode()" says nothing.

I want a consistent scheme rather than one-off names. Converters become toX after the type they build: toBook, toStoreRecommend, toChapterDetail, toChapterUnlock, toActOperation, toActOperationList, toBenefitItem, and so on. The utilities get names for what they do: errorModel for J, offlineHosts for P, formatPrice for t, indexOfFirst for p, nonNull for s0. I also give the price extension a readable name, toPriceText, and update the KDoc link that points at it. One alternative is to rename only on the Kotlin side and pin the old JVM names with @JvmName. I reject that because the Java callers are exactly where the short names hurt most. Keeping deprecated aliases next to the new names would double the surface of an object that only the app itself calls, so I prefer a clean rename across all callers.

Several bodies call other mappers, and those calls must follow the rename. m0 passes ::b0 as a method reference, which becomes ::toBook. f0 calls m0, i0 calls f0, d0 calls p0, and e0 calls q0. q0 is recursive for prevChapter and nextChapter, so both self-calls must become toChapterDetail. If any are missed, the build fails, which is a useful check.

Two renames need a careful look. The new indexOfFirst is a two-argument member of the object, and its body calls list.indexOfFirst(predicate) with an explicit receiver. That resolves to the standard-library extension on List, not back to the member, so it does not recurse. In the same way, formatPrice calls price.toPriceText(currency) on the Float receiver, which is unambiguous. Among the @JvmStatic names, toActOperation and toActOperationList are distinct, and toChapter and toChapterDetail take different parameter types, so I expect no JVM signature clash.

Beyond this object, every call site has to change. That includes the Java dispatchers already mentioned, the comment in OrdinalMapper that names J being called twice, and probably Kotlin repositories and view models that I still need to search for. The Float extension is defined elsewhere, and its other callers need the same update. A project-wide search for "ModelMappers." plus the old names, followed by a full build, should catch them all.

No behaviour changes, so the tests should check that nothing moved. The key test calls errorModel twice on the same HttpException and expects the same code and desc both times, which protects the peek. offlineHosts should be checked with a "."-prefixed key, giving the key without the dot, and with a plain key, giving the API host. indexOfFirst should return -1 when nothing matches, nonNull should turn null into an empty list, and toChapterDetail should map nested neighbours. Existing mapper tests only need their call names updated.